The shipment meta model no longer builds against the updated confirmation summary, which now hands out its delivery proofs through a method instead of a property. Its derived flags and values (last transaction id, proof uploaded, pickup status, has proof) are also written as getter-style functions, while the rest of the refactor reads such values as properties. The model should compile again and expose these values as read-only properties with exactly the same results.

Right now `ShipmentsMetaModel` reads `confirmationSummary?.deliveryProofs` inside `isRequiredDeliveryProof()`. The summary type now exposes `getDeliveryProofs()` as a function, and the other call sites (StopModel, ConfirmationManager, TripDetailsActivity) are switching to that call too, so the property access no longer resolves. Meanwhile `getLastTransactionId()`, `isProofUploaded()`, `isPickupStatus()` and `isHasProof()` are plain functions that compute state from other fields. The same refactor is turning StopModel's `getStopStatus()` and `getStopState()` into computed properties, so I'll make these four `val`s with custom getters, keeping each body unchanged. A stored property would be wrong, because each value depends on mutable state like `confirmationSummary` and `status`.

Behaviour has to stay the same. `lastTransactionId` gives the trxId only when `closeTransaction` is explicitly false, so a null flag gives null. `isProofUploaded` is true when the transaction is closed or any trxId exists. `isHasProof` still returns true when there is no summary. On the JVM the getters should keep the names `getLastTransactionId`, `isProofUploaded`, `isPickupStatus` and `isHasProof`, so Java callers probably need no change. Kotlin callers that use call syntax will need updating, and I still need to search for them. `isRequiredDeliveryProof()` stays a function. Tests should cover the null, true and false cases of `closeTransaction`, the null-summary case of `isHasProof`, and empty versus non-empty delivery proofs.